The repository that opens the old preference stores quietly carries on when its native library fails to load. It reports the error and then behaves as if the native keys were merely unstable. That hides a broken build or packaging behind a fallback path. A missing library should fail immediately and visibly. Tests that need the class should provide their own replacement instead of relying on production code to tolerate its absence.

Right now the static block of DeprecatedPreferencesRepositoryImpl wraps System.loadLibrary("secure-key") in a try/catch for UnsatisfiedLinkError. On failure it sends the error to ErrorReporter and records the result in the static NATIVE_KEYS flag. The constructor then reads getSecureKey and getInsecureKey only when that flag is true, and otherwise uses null. The null checks send a failed load down the same "not invariant" branches that exist for keys that differ between reads. So a library that is missing at runtime is indistinguishable from one that misbehaves.

I want the load to be unconditional, so a missing library throws from class initialization instead of being absorbed. With that, NATIVE_KEYS has no purpose, and the null guards go too. Each key is read directly and compared with a second read, as the comment describes. One consequence is that a native method returning null would now throw a NullPointerException on the equals call instead of taking the fallback branch. I accept that, because the library is expected to return strings. Under Robolectric, the Kotlin tests now shadow the class: a no-op __staticInitializer__ and both key methods returning empty strings. That is what keeps test construction working. A test should construct the repository under that shadow and confirm it opens its stores without reporting either "not invariant" error, since the two empty strings compare equal.